The message screen has three bugs. When the fragment's view is recreated, the header row can crash because its view is still attached to an old parent. The account-security and wallet notification entries open with the same type as official messages, so they load the wrong category. Deleting a conversation can remove the wrong row if the list has changed before the server confirms.

The header binding's root is passed to mAdapter.addHeaderView every time the view is set up. If the binding outlives the view, for example when navigating back to the fragment, that root is probably still a child of the previous header container. Adding it again would then throw because the view already has a parent. I'll detach it from any existing ViewGroup parent first. The safe cast means nothing happens on a first setup, when there is no parent. The two header click listeners for "pink-20000" (账号安全) and "pink-30000" (钱包通知) both pass "type" to 1. That looks copied from the official-message entry. I'm changing them to 2 and 3 so the notification screen can tell them apart, though I still need to confirm that screen expects those values.

In the delete flow, removeAt(position) runs inside the deleteConversation callback, so it fires only after the server replies. By then the list may have refreshed or shifted, and the captured position can point at a different row or be out of range. Instead, I'll look up the row by bean.conversationID in mAdapter.data at callback time and remove it only if the index is 0 or higher. If the row is already gone, nothing happens. A test should reorder or refresh the data before the callback fires, then check that only the matching conversation is removed and that a missing ID causes no crash.